The class named `Book2` is hard to tell apart from `Book`. It holds a whole collection of pages, topics and footnotes, but its name says nothing about that. It should get a name that says it is a book collection, so that code like `TextStyle.findReferences`, the session lookups and the renderers read clearly. Behaviour must stay the same.

`Book2` is documented as "a collection of data referencing pages, words and Bible references". It has a name, a page list and a topic index, and `ReaderSession` keeps a list and a name-keyed map of them. Sitting next to `Book`, which callers use for a chapter or page, the numeric suffix invites confusion. That is why parameters named `collection` or `bible` keep having to explain the type. I rename the class and its constructor to `BookCollection` rather than merge it into `Book` or add an alias, because the two really are different things and only the name is wrong.

This is a pure rename, so every import of `app.bible.Book2` and every field, parameter, local and return type has to follow. That covers `findReferences` here and `ReaderSession`, `Session.getStyle`, `MarkupConverter`, `SearchPage`, `AudioItem`, `CacheIndex`, plus the other files that use the class. Variable names like `bible` can stay. There is no logic to test, so a clean compile with no leftover `Book2` references is the check, and the existing tests should still pass.